Java code, such as a WXEntryActivity, calls into the Kotlin WeChatLogin object. Today it has to go through WeChatLogin.INSTANCE and use getter and setter calls for pendingResult, pendingState and lock. Expose these members to Java as plain static fields, and handleWeChatIntent as a plain static method, so the Java callers read naturally.

WeChatLogin is a Kotlin object holding api, pendingResult, pendingState and lock. Properties declared in an object without annotations are reached from Java through INSTANCE and accessor methods. For example, the lock would be WeChatLogin.INSTANCE.getLock(), and handleWeChatIntent would be an instance method on INSTANCE. The Java callers probably synchronize on the lock and read and clear the pending deferred and state directly, so that is clumsy. I'll mark pendingResult, pendingState and lock with @JvmField, which emits them as public static fields of the object class. I'll mark handleWeChatIntent with @JvmStatic. I'm leaving api alone: it is @Volatile, and getApi already wraps it in double-checked locking, so it shouldn't become a new Java-facing field.

Kotlin callers are unaffected, since the source syntax stays the same. Every Java caller that currently uses getPendingResult, setPendingState, getLock and similar calls has to switch to direct field access. Those callers still need a look. A compile of the Java entry activity is the real test. Beyond that, I'd check that a callback which matches pendingState completes pendingResult under lock, and that handleWeChatIntent still returns false for a null intent.